The schema type system has been recompiled under a new system name. Types such as GetActiveAlarmsIteratorResponseDocument still point to the old system and old handles. Resolving them at class load fails, which breaks every factory and parse method on these interfaces. They need to point at the current system again.

Today, GetActiveAlarmsIteratorResponseDocument initializes its static `type` through XmlBeans.typeSystemForClassLoader. It uses the system name "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3" and the handle "getactivealarmsiteratorresponse4156doctype". The schema set has been regenerated under "sCF63B8FC4B8F28B258F2EB26485C9EFE", and the hashed suffixes on the handles changed with it. Both the system string and the handle must therefore match the new type system. Updating only one of them still leaves resolution broken. The correct handle for this document is "getactivealarmsiteratorresponse96ffdoctype".

This is not a one-file fix. Every interface bound to the old system has to move together, including TcaIdDocument, AlarmOrTcaIdType, GetActiveAlarmsResponseDocument, the list types and the Unsupported*Document types. Any reference left on the old name probably fails at class initialization. I should search the project for the old system string to be sure none remain. A test should load each type's `type` field and check that it is non-null. It should also parse a sample GetActiveAlarmsIteratorResponse document through the factory.